The billing plan's product identifier is exposed under the name `offerToken`, though what it holds is a product id (or SKU). This misleads anyone reading the matching, sorting, analytics and UI code. The name should say what the value actually is.

In this file, `ProductDetails.c` is an extension property that just returns `productId`, and the header comment documents it. `BillingPlan.offerToken` reads `product?.c`, falls back to `sku?.a()`, then to an empty string. So the value is really a product id. The name invites confusion with a real offer token, which is a different Play Billing value. It also misdescribes comparisons against `purchase.getProducts()` and against configured product ids.

I'll remove the `c` alias and its comment entry, and let callers read `productId` directly. Wrapping the old name would only keep the indirection. Renaming `offerToken` to `productId` touches every caller: purchase matching, plan filtering and ordering in the comparator, selection checks, analytics `product_id` params, the failure message, and the activity test assertions. Behaviour should stay identical, including the empty-string fallback. The test should keep pinning the plan ids in order, the promoted yearly plan and the selected weekly plan.